The Gson response models that the app only reads still carry boilerplate it never uses. Driver and its sibling models (User, TripItem, CategoriesModel and others) have a setter for every field and a hand-written toString that concatenates all fields. This is noise that hides which parts of each model the app actually relies on, and it makes the models look writable when they are filled only by deserialization. The wanted outcome is lean, read-only models that keep only the getters the app uses, with parsing behaviour unchanged.

Driver is Serializable and exposes private fields through @Expose: id, name, avatar, mobile, carNumber, carModel, overRate, totalNumberOfRates and totalNumberOfTrips. Each field has a getter and a setter, and there is a toString that prints every field. Gson fills these fields reflectively, so the setters play no part in deserialization. My assumption is that app code never calls them either, and that no log line depends on the generated toString format. That needs a project-wide search before I delete anything, because removing a setter that is still called breaks the build.

I am choosing plain deletion over regenerating the class or adding a library such as Lombok. Deletion keeps the models as they are and adds no dependency. I keep all the getters on Driver. In a few sibling classes, such as CitiesResponseItem, even a getter goes, but only where nothing reads it. CitiesResponseItem keeps its own toString override, probably because a spinner or adapter displays it, so I have to check each toString before I remove it. Without its override, a class falls back to Object.toString, and any string concatenation or logging of these objects will then print the class name and hash code.

Serializable and the field annotations stay as they are, so Bundle passing and Gson mapping behave the same. The main check is that the project compiles. If tests exist, a useful one deserializes a sample driver payload and asserts that every getter returns the expected value.